The date helpers that return today plus N days as "MM-dd" (getTomoData) or "yyyy-MM-dd" (getData) give wrong dates near month ends. February is never rolled over, so days past its end become nonexistent dates. Results for other months are fragile too. Both helpers should return the real calendar date N days from today, across any month, leap year or year boundary.

Separately, the 12-hour time formatter mislabels the noon hour. 12:30 comes out as "00:30PM" and exactly noon comes out as "12:00AM". Noon should read "12:00PM" and times in that hour "12:mmPM".

Right now getTomoData and getData take today's day of month from a Calendar and add the offset by hand as daynum = days + day. They then try to wrap the result using two lists of month numbers, one for 31-day months and one for 30-day months. The comment on getTomoData already admits that February is never adjusted. The arithmetic only reasons about a single overflow, so any offset that crosses February, or more than one month, produces nonsense. The root cause is doing date arithmetic by hand when Calendar can do it.

I will call c.add(Calendar.DATE, day) before reading year, month and day. Calendar then handles month lengths, leap years and the year change itself. I will also set daynum to the resulting day, since the offset is already applied. I could have patched the manual rollover by adding a February branch with a leap-year test, but that grows the hand-rolled logic instead of removing the reason for it.

I am leaving the existing daynum >= 31 block in place. With a real day it can only trigger on a 31st, and according to the note I am adding there, that path keeps the 31st unchanged. I still need to re-read the 30-day branch and the year handling in getData to make sure none of them can alter a date that is already correct. Negative offsets should also work through Calendar, which the old code never handled.

For the time formatter, the h == 12 branch produced "00:mmPM" when minutes were positive and "12:00AM" when they were zero. Both should read as noon, so the hour becomes "12" and the suffix "PM".

Tests should pin down offsets that cross the end of February in leap and non-leap years, that cross a 30-day month end, and that cross December into January, comparing against a Calendar-computed expectation. For the formatter they should check 12:00 giving "12:00PM" and 12:05 giving "12:05PM".